The suspending methods on AnimatorState, animate and snapTo, take their continuation as a local Continuation2 type and not as Kotlin's standard continuation. Kotlin callers and other coroutine code cannot treat them as ordinary suspend functions. Both should accept the standard kotlin.coroutines continuation so they work like every other suspending API in the project.

Right now AnimatorState.animate and snapTo each end with a Continuation2<? super Unit> parameter and return Object, which is the suspend-call shape. Because Continuation2 is a local type rather than kotlin.coroutines.Continuation, the compiler cannot see these as suspending, and callers need to adapt. I am changing only the parameter type to Continuation<? super Unit> and adding the import. The generic bound, the return type and every other parameter stay as they are. Keeping Continuation2 with a bridge to the real type would leave two parallel continuation types, so I am not doing that.

The same switch is needed everywhere Continuation2 appears: FlowEmitter2 and its implementers, Mutex, Serializer, DelayKt and the dispatcher, TransactionSession, and the rest. Otherwise implementations of AnimatorState and its callers stop compiling. Every implementer of AnimatorState still needs a check that its override signatures match. A test should confirm that animate and snapTo can be called from Kotlin as suspend functions and that they complete with Unit.